The trip model for the driver side maps JSON keys to fields through annotations from a package called `unnamed`: `FieldName` and `Exposed`. Other trip and booking models do the same with their own annotation names. The JSON library the app probably relies on does not recognise these annotations, so the key names written on each field do not reliably apply. Fields whose key differs from the Java name, such as "approvedrequest" and "pendingrequest", can stay empty. The model should bind every listed key to its field and honour the expose marking, the same way across all trip models.

Today most fields in TripDataDriverModel carry `@FieldName(value = "...")`, and most also carry `@Exposed()`. Both are imported from the `unnamed` package, and what those annotations actually do is unclear to me. Sibling models use yet other annotations for the same job: TodayTripModel uses `JsonName` and `Exposed`, UpcomingTripUserModel uses `RemoteName`, and TripDetialsUserSide uses `cxg` and `cxi`. If the deserializer the app uses is Gson, as I expect, none of these names mean anything to it. Gson would then fall back to matching raw Java field names.

For most fields that fallback hides the problem, because the key string equals the field name, as with "iRideId" and "vStartPoint". It breaks where they differ. `approvedRequest` is declared with the key "approvedrequest", and `pendingRequest` with "pendingrequest". Those two would never be filled. Since they are boxed Integers, they would quietly stay null, which the class comment already warns callers about. The expose marking is also ignored today. Any Gson instance built to serialize only exposed fields would treat the whole class as having none.

I am replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` and rewriting each annotation in place. Each key string and each field that has or lacks the expose marking stay exactly as they are. I considered keeping the local annotation types and teaching the JSON setup about them with a custom naming strategy. That would mean separate glue for each of the several differently named annotation sets seen across the models. Gson's own annotations are read without any extra setup, and they give one convention for every model.

Some fields have a key name but no expose marking: `userpendingbooks`, `breakpoint`, `approvedRequest`, `pendingRequest` and `isCancelAction`. I am carrying that split over unchanged rather than quietly adding `@Expose`. Whether it matters depends on whether any Gson instance excludes unexposed fields, and I still need to check how the project builds its Gson instances. `isCancelAction` and `isAutoAccept` are primitive ints, so a missing key leaves 0, not null. `breakpoint` keeps its `new ArrayList<>()` initialiser. Gson may not run field initialisers when a class has no no-arg constructor, so whether that default survives deserialisation also needs checking. The Parcelable write and read order is not touched by any of this.

The same import swap has to happen in TodayTripModel, UpcomingTripUserModel, TripDetialsUserSide and the other models still on local annotations. Once nothing references the `unnamed` annotation types, they can probably go. The build also needs Gson's annotations on the classpath, which I still need to confirm in the module's dependencies. In TripDetialsUserSide the attribute was `a = "..."`, and it becomes the plain `@SerializedName("...")` form, which means the same thing.

A test should deserialise a JSON object containing "approvedrequest" and "pendingrequest" and assert that `approvedRequest` and `pendingRequest` come back with those values. It should also cover a payload without them and assert they are null. A second check should run a Gson built to exclude unexposed fields and confirm that `iRideId` and `preferences` are read. It should also confirm that the unmarked fields behave as that configuration dictates. Finally, a Parcel round trip of a populated instance should still reproduce every field, to make sure the annotation change has no side effect on parceling.